Support sign-in deep links currently load the merchant configuration. Every other unhandled link type skips that step and jumps straight to the transaction types screen. This is backwards. Support links should open the transaction types screen directly, and all other link types should load merchant config as normal users expect.

In DeepLinkUserCollector, the `when` over the deep link type has a branch that calls `viewModel.loadMerchantConfig(userResponse)` for `SUPPORT_LOGIN_LINK`. It also has an `else` branch. That branch reads `merchantServices.currentMerchantId()` and the user from `userResponse`, builds a bundle with `start_destination_id` set to `transactionTypesFragment`, and navigates via `OpenStartDestination`. Its comment says "other link types" skip the merchant config, so any type without its own branch falls into the shortcut. A support session is the one that should bypass merchant config and land on transaction types. Ordinary links should go through the normal loading path.

I'm swapping the bodies. `SUPPORT_LOGIN_LINK` gets the direct-navigation block, with the comment reworded, and `else` calls `loadMerchantConfig`. I'm not adding a new branch for every other type, because that would miss types added later. Making the default the normal path is safer. The type with the earlier, separate branch keeps its behaviour. Tests should pin two things. A support link navigates to `transactionTypesFragment` without loading config. Some other unlisted link type calls `loadMerchantConfig`.